The SPHINCS public key's fields are transient, so Java serialization currently loses the key material. A deserialized SphincsPublicKey comes back without its algorithm identifier and key data, and equals, hashCode and getEncoded then fail. Keys must survive a serialization round trip intact and compare equal to the original. The private key class has the same problem.

SphincsPublicKey stores its algorithm identifier and keyParams in transient fields. Equality, hashing and getEncoded all read from those two fields, so after default deserialization they are null and those methods break. The private key class has the same gap and needs the same treatment. There I parse with PrivateKeyInfo rather than SubjectPublicKeyInfo.

I'll add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes getEncoded() as a byte array. The reader calls defaultReadObject, reads that array, and rebuilds the fields by passing SubjectPublicKeyInfo.getInstance(enc) to the class's existing parseKeyInfo. I prefer this to making the fields non-transient. The BouncyCastle parameter and identifier objects probably aren't Serializable, and the encoding is already the canonical form that equals and hashCode rely on. Reusing parseKeyInfo keeps construction and deserialization on one path.

Corrupt or truncated input should surface as the exception thrown by getInstance or parseKeyInfo. The test should serialize a key and read it back. It should then check that the copy equals the original, has the same hashCode, and produces identical getEncoded output, for both the public and private key.